The overlay LiveData that bindings hold is a public mutable field, so any caller can overwrite it directly and skip registration and rebind. Callers should be able to read it but change it only through the setter, in line with the usual data-binding field convention.

Right now the base binding exposes overlayData as a public field. LayoutListFragmentBinding's setOverlayData calls updateLiveDataRegistration(0, data), stores the field and marks dirty bit 0x1. executeBindings reads the field at bind time. Any outside code that writes the field directly skips the registration and the dirty flag, so the observer stays on the old LiveData and nothing rebinds. I am making the base field protected and renaming it mOverlayData, with a public getter for readers. Writes then have to go through the abstract setter. I prefer this to keeping the field public and trusting callers. It also matches how the hygiene binding already names mVm with getVm, though its mVm is still public.

In this subclass the rename affects the assignment in setOverlayData and the local copy in executeBindings. The observation and rebind logic stays the same. FragmentPrivoLiaContentBinding needs the same edit. I should search for any external code that reads or writes overlayData, because it probably needs to move to getOverlayData() or the setter. A test should set a LiveData, check that getOverlayData returns it, and check that posting a new value triggers a rebind.